Our presenters each talk to the shared base presenter contract in their own way. The hook that exposes a presenter's disposable container goes by several names (getSubscriptions, getDisposables, getSubject, compositeDisposable), and the helper that wraps a request for disposal does too (execute, track, launch, runAsync, runJob). This makes presenters hard to read side by side, easy to wire up wrong, and tedious to review. Please move every presenter, including the match detail one, onto one naming for both the container and the request wrapper, and keep how requests run and get cleaned up exactly as it is.

Today MatchDetailPresenter overrides getSubscriptions(), which returns its subscriptions container. Every network call (the custom betting ad, lineup, season match list, statistics, status, summary and the other-matches list) is wrapped in execute { ... }, which probably adds the resulting Disposable to that container so it is cleared with the presenter. The other presenters do the same job under different names. CommentsPresenter, ReactionPresenter, BanPresenter and EditProfilePresenter override getDisposables(). BlogsPrivacyPresenter overrides getSubject(). ComplaintPresenterImpl exposes compositeDisposable. The wrappers are track, launch, runAsync, runJob and execute. The problem is naming drift in the base contract, not a change in behaviour.

I am settling on a single overridable property, disposables, and a single wrapper, launchRequest. In this presenter I keep the existing subscriptions field and expose it through a getter on disposables instead of renaming it. That keeps the change small, because subscriptions may be referenced elsewhere in this class or its hierarchy and I still need to check. The getter has to hand back the same container instance every time, or teardown would clear a different object from the one requests were added to. BlogsPrivacyPresenter uses the same getter approach over its compositeDisposable. Every execute call becomes launchRequest. The chains inside stay untouched, including the early return when matchInteractor.isEnabled() is false and the doFinally hiding the loader. The base interfaces, and the remaining presenters not covered here, have to move in the same step, or the overrides will not compile.

A test should pin down that a request started through the wrapper ends up in the container returned by disposables. It should also check that clearing the presenter disposes it, and that the disabled-interactor path still starts nothing.